The "repeat" action in transaction details does not open the Send flow for transactions where the user sent funds to their own wallet. Self-sends should be repeatable exactly like ordinary sends, prefilled with the same network, token, recipient and amount.

Today the repeat handler returns early when the transaction belongs to another wallet or is an approve. Otherwise it maps typeTransaction to a navigation destination: SEND and TRANSFER go to action_generalFragment_to_navigationSend, SWAP and BRIDGE go to their own flows, and everything else returns. For the send case it builds a SendExtra from the single TransactionDataTo.Send entry. The transaction type enum is probably being reworked elsewhere so that TRANSFER becomes SENT_TO_SELF, a clearer name for a send back to the user's own address. This handler still refers to the old name and has to follow.

I keep SENT_TO_SELF grouped with SEND in both `when` blocks rather than giving it a separate branch, because the data and destination are identical. One edge case is that single() throws unless there is exactly one Send entry, and a self-send should still carry exactly one. I also need to look over other `when` expressions on TransactionType for leftover TRANSFER references. A test should check that a SENT_TO_SELF transaction navigates to the send destination with a SendExtra built from its Send entry.